The palette list adapter is built on a base class and holder type with unclear names, such as d, a and c for its methods and a for the item view. It does not plug into the standard RecyclerView adapter API, and it is tied to a host type that SettingsActivity, the screen that shows and picks palettes, does not clearly match. I want the adapter and its view holder to work as a normal RecyclerView adapter and holder. The adapter should take the palette-listing screen as its host so that tapping and long-pressing a saved palette keep working.

Today PaletteAdapter extends g0_2. It overrides d(RecyclerView) to inflate item_palette without attaching it, a() to return the list size, and c(f1_2, int) to bind a palette. The holder type f1_2 exposes its root view as a, so the click and long-click listeners are set on holder.a. The host is a PaletteHost. SettingsActivity already implements PaletteItemListener, and the listeners cast their host to SettingsActivity anyway. So the adapter and its listeners should take that interface instead. The odd base types are the whole problem. The adapter cannot be handed to a real RecyclerView as it is, and the long-click listener has to find its position through holder.r.F(holder), which is hard to follow.

I'll move PaletteAdapter onto RecyclerView.Adapter<PaletteViewHolder> and make PaletteViewHolder extend RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int), getItemCount and onBindViewHolder, and the listeners attach to itemView. I'm choosing the framework types rather than keeping the old base class and only renaming methods, because only the real framework types let the RecyclerView drive binding. PaletteLongClickListener switches to getAdapterPosition(), which still returns -1 when the holder isn't bound, so its existing bounds check against the activity's list still covers that case. ColorActionListener and its doc comment also change from the old listener name to the new interface. SettingsActivity's fields that the listeners reach into need to be public. Any other code that uses f1_2, g0_2 or PaletteHost for palettes probably needs a look too.

Tests should pin down a few things. getItemCount should track the caller's list by reference. onCreateViewHolder should return a holder whose view is not attached to the parent. Binding should set the name and percent texts and set both listeners on itemView. A long-press on an unbound holder should get position -1 and not delete anything.